The screens being rebuilt, among them the plan and catalog screens, call the shared header, section label and glyph badge with the names each screen happens to use. One says eyebrow or label for the small line over the title, accent or tagColor for its colour, navigationIcon or leading for the back slot, trailing for the actions, done for filled. Some pass the title as a composable rather than a string. The current signatures accept none of these, so those screens do not build. The shared components should accept these call sites as they are and render exactly as the canonical parameters do.

Today `SectionLabel` takes only text, a modifier and `color`. `NotebookHeader` takes a nullable `title` with no default, a non-null `modifier`, and then `overline`, `overlineColor`, `navigation`, `actions`, `below`, `titleStyle` and `titleMaxLines`. `GlyphBadge` requires a `SubjectColors` and takes a `filled` flag. These parameters are all the shared components understand. The rewritten screens use other words for the same slots, and one screen wants a header whose title is a composable placed next to a leading icon. That mismatch in naming, not any missing behaviour, is what blocks them.

One option is to edit every call site to the canonical names. That spreads across many screen files, and the names would probably drift again as more screens are written. I would rather make the components tolerant. Each component gets the extra names as nullable parameters defaulting to null, and I resolve them once at the top of the body into locals that shadow the originals, so the rest of the body stays untouched. I will note in the KDoc which name maps to which slot, so a reader can see that `label`, `subject`, `caption`, `brow`, `eyebrow` and the rest all mean the overline.

Precedence needs care. For text slots the canonical parameter wins, because its default is null and a null means the caller did not pass it. So `title` falls back to `subjectTitle`, and `overline` walks through the aliases in order. The colour and actions slots are the other way round. `overlineColor` defaults to the primary colour, and `actions` and `color` in `SectionLabel` have non-null defaults too, so I cannot tell whether the caller set them. There the aliases have to be checked first, and the canonical value is the last fallback. I am also making `modifier` nullable and falling back to `Modifier`, so a caller passing null still works. For `GlyphBadge`, `done` overrides `filled` when given, and `colors` falls back to `background`, then `color`, then `PriveraTheme.colors.math`. That fallback lets a badge be built with no colours at all.

The composable-title case does not fit the string `title`, so I am adding a second `NotebookHeader` overload whose required first parameter is a composable lambda. It delegates to the main header with `title = null`. It puts the optional `leading` content and the title into the navigation slot as a row, with `ProvideTextStyle` set to `titleLarge` so plain `Text` picks up a title style. `trailing` or `actions` goes to the actions slot, and `overline` or `footer` goes below. Overload resolution should stay unambiguous, because the lambda overload requires its title and the string overload's title is nullable-with-default. A call passing no title, or a string, still reaches the original.

Other shared components are probably getting the same treatment: `BackButton` now also takes `onBack`. Any further mismatched names the screens use still need a look at build time. Shadowing `val`s will raise compiler warnings, and I accept that. When two aliases for the same slot are given, the first in the elvis chain wins silently.

Tests should pin the precedence rules. Canonical `overline` beats an alias, but an alias colour beats the default `overlineColor`. `trailing` replaces `actions`. `done = true` fills the badge even when `filled` is false. A badge with no colours uses the math subject colours. The composable-title overload should render its leading content and title in the top row and its footer below.